The fragment that shows a single profession still names its local variables after rooms. The presenter is called roomDescriptionPresenter and the use-case input is called loadRoomDetails, even though both deal with a Profession. Anyone reading or changing this screen is led to think it loads room data. The names should describe professions. Behaviour must stay exactly as it is.

In ProfessionFragment's view setup, the code builds a ProfessionPresenter from the main activity's side menu, info message and loading views, plus the action bar, info text and image carousel. It then wraps LoadItemById over an ItemRepository backed by ProfessionDataSource in an ItemInputImp<Profession>. That input goes to the ItemController, and the same presenter is registered as lifecycle listener and action bar click listener. The code is correct. The problem is the names: roomDescriptionPresenter and loadRoomDetails probably came from copying the room screen and were never renamed. I'm renaming them to professionPresenter and loadProfession and updating every use inside this method.

The room fragment has the same kind of leftover naming (eventoPresenter, remoteDataSource, loadRooms), so I'm tidying it to roomPresenter, dataSource and loadRoom in the same pass. I'm also turning its ROOM_ID companion property into a const val. It has a private setter and nothing probably reassigns it, but I'll check that nothing writes to it before making it const. These are local renames and one const conversion only, so there is no new behaviour to test. A successful compile and the existing screens loading and zooming as before are enough.